PostalAddress's type check in equals and compareTo calls a helper on `eh`. That helper has moved into a nested class under `eh`, so the current import no longer resolves and the class stops compiling. PostalAddress needs to build again, and the type-mismatch behaviour of equals and compareTo must stay as it is.

Right now PostalAddress imports `com.belvovio.watermark.internal.c.a.e.i.eh` and calls `eh.b(obj, PostalAddress.class)` in both equals and compareTo. If that check fails, each method throws TypeMismatchException with "Parameter is not compatible". Since `b` now lives in `eh.b`, the plain `eh` import no longer reaches it. I'll import the nested `eh.b` and call `b.b(...)`. A fully qualified call at each site would also work, but the file already imports helpers by name (`j`), so the import fits the existing style. Only the call target moves. The null handling around the check stays as it is: equals returns false and compareTo returns 1.

Other callers of `eh.b` probably need the same fix, so I'll search for them. I'll also confirm that no other `b` is imported here, since that would clash. A test should show that equals and compareTo still throw TypeMismatchException for a non-PostalAddress argument and still behave as before for null and for matching addresses.